WishesData.equals throws when it is handed something that is not a WishesData, or when the wish has no id yet. hashCode also fails on an unset id. Comparing wishes against arbitrary objects, or putting unsaved wishes into collections, should just work and give sensible answers instead of crashing.

Right now equals casts o straight to WishesData and calls getId().equals on it. Passing null, an object of another type, or a wish whose id is null throws a ClassCastException or a NullPointerException. The Javadoc even records this as a requirement. hashCode calls id.hashCode() directly, so it fails the same way on an unsaved wish. That breaks the usual equals/hashCode contract, and collections or list lookups that probe unrelated objects can crash.

I'll keep the id-only equality but guard it. Identity returns true first, so an unsaved wish still equals itself. A non-WishesData argument, including null, returns false. A null id on this side returns false against any other object, so two distinct unsaved wishes are not equal. hashCode returns 0 for a null id, which stays consistent because equal objects either share an id or are the same instance. I'm choosing this over Objects.equals on the ids, which would make every pair of unsaved wishes equal. The Javadoc needs updating to match. Tests should cover null, a foreign type, self with a null id, two null-id wishes being unequal, and matching ids with differing fields being equal with the same hash.